The repository members injectors (Funding, Classify, Bill, Book and related ones) refer to the Dagger runtime through short, unclear names. The interface is `y2.g_2`, the provider type is `t`, the inject method is `a`, and the annotations are `e_2`, `w_2` and `k_2`. Nobody reading them can tell which Dagger contract they implement, and they do not line up with the library's documented API. They should use the standard Dagger types and method names: `dagger.MembersInjector`, `injectMembers`, and the usual provider and annotation types. The injected fields and their order must not change.

`FundingRepository_MembersInjector` implements `y2.g_2<BaseFundingRepository>` and holds four `t<...>` fields, one each for `DataApiDataSource`, `RoleDataSource`, `ClassifyDataSource` and `FundingDataSource`. `create` passes those straight to the constructor. `createProvider` accepts `h3.c_2<...>` values and runs each through `v_2.a` first. The overridden `a(instance)` fills the data-api field and the role field through the ancestor injectors' static methods, then the category field, then its own `injectFundingDataSource`. That last method carries a `k_2` annotation whose string names the `fundingDataSource` field.

The behaviour is fine. The problem is legibility and API alignment. Nothing in the file says that `y2.g_2` is the members-injector interface, that `a` is its inject method, or that `v_2.a` adapts an outside provider into Dagger's internal one. The same names run through the Classify, Bill and Book injectors. Those classes reuse each other's static inject methods and must agree on the interface type, so they all have to move together.

I am mapping each name to the Dagger type it plays the role of:
- the class annotations become `DaggerGenerated` and `QualifierMetadata`;
- the field and constructor types become `dagger.internal.Provider`;
- the `createProvider` parameters become `javax.inject.Provider`, adapted with `Providers.asDaggerProvider`;
- the field-signature annotation becomes `InjectedFieldSignature`;
- the override becomes `injectMembers` on `dagger.MembersInjector`.

I considered keeping the short names and explaining them in comments, but that leaves the types themselves unreadable and still out of step with the library.

Two `Provider` types now meet in one file. I import `dagger.internal.Provider` as the simple name, since it is used most, and spell out `javax.inject.Provider` in full in `createProvider`. I do the same with `dagger.MembersInjector`. A second simple name `Provider` cannot be imported alongside the first, so full qualification is the only clean option.

The `InjectedFieldSignature` string has to stay exactly the same, because it names the real field. The injection order in `injectMembers` stays the same too. The category call still compiles only while `BaseFundingRepository` is a `BaseClassifyRepository`. The Bill and Book injectors go on calling `injectFundingDataSource` with the same static signature.

Callers need attention as well. Anything that invokes `a(...)` on one of these injectors must switch to `injectMembers`. Anything that passes `t` or `h3.c_2` values into `create` or `createProvider` must pass the new provider types. That probably includes generated components and factories.

`BaseRepository_MembersInjector` and `BaseRoleRepositoryMembersInjector` also still need a look. Their static inject methods should keep the signatures this class calls, and they may carry the same unclear annotations.

A test should build the injector through `create` with four fixed providers. It should call `injectMembers` on a `BaseFundingRepository` and check that each of the four fields holds exactly the instance its provider returned. A second case should go through `createProvider` with plain `javax.inject.Provider` instances and expect the same result, which pins down the adaptation step. A reflective check that `injectFundingDataSource` still carries the unchanged field-signature string would guard the annotation value. Compiling the Bill and Book injectors against the new `injectFundingDataSource` covers the cross-class reuse.